The route polylines in OpenRouteServiceTask have their colours set as bare negative integers, which don't say what colour is meant. Make the outline and inner route colours readable at a glance without changing how the route looks on the map.

Right now OpenRouteServiceTask draws the route as two stacked polylines: an 8 dp outline coloured -16777216, then a 5 dp line on top coloured -16711681. Those numbers are signed ARGB ints. -16777216 is 0xFF000000, which is opaque black, and -16711681 is 0xFF00FFFF, which is opaque cyan. Nobody can tell that from the source. I'll switch them to Color.BLACK and Color.CYAN from android.graphics.Color, which has the same values, and add that import. I prefer named constants to hex literals here because they say the intent directly, and both colours have exact standard names.

Rendering stays the same. The widths, the draw order that creates the outline effect, and the addPolyline calls are all left alone. GeoapifyRouteTask has the same two literals and gets the same edit, and the other activities using raw colour ints get the matching cleanup. A test only needs to confirm that the colours passed to the two PolylineOptions are still 0xFF000000 and 0xFF00FFFF.